On a media source's page (the 媒体主页 opened from a news page), pull-to-refresh stops working properly once the user has scrolled down and loaded an older page. After that, a refresh asks the server for news newer than the newest item on the older page, not newer than the newest news actually at the top of the list. The result is duplicated or wrong results. A refresh should always ask for what came after the newest news shown, however many older pages have been loaded. A test on the media page should guard this.

MediaThemePresenterImpl keeps two paging cursors, minCreateTime and maxCreateTime. Its field comment says min is used for the next page and max for a refresh. But the response handler overwrites both from every response, and its own comment admits that next-page replies are included. So after the first page loads, the cursors are right. After a scroll to the bottom pulls in an older page, maxCreateTime becomes that older page's max_create_time. The next pull-to-refresh then sends loading_type=refresh with a time_interval from inside the older page's range. The top of the list is no longer the reference point, so the request pulls back items already shown.

The fix is to move minCreateTime after every response but move maxCreateTime only when the request was a refresh, which I check as CHANNEL_INFORMATION_REFRESH equals mRequestBean.getLoadingType(). I considered keeping max as the larger of the old and new values. That means comparing date strings and relies on their format ordering, while the request type already says which end of the list the response belongs to. The initial load probably goes out as a refresh as well, which I still need to confirm by checking what loading type the first request carries. If it does, maxCreateTime is still seeded by the first response. I update the field comment and the inline comment to describe the new rule.

In the test, the fake server answers mediaSourceActivity by branching on loading_type=next. Requests marked next get one older news item with min 2024-03-30 and max 2024-03-31. Every other request gets a full page of 20 with max 2024-04-10 08:00:00. I open MediaThemeActivity with media_source_id m301, scroll theme_detail_recycler to the last item, and assert that a next request went out. Then I call autoRefresh on the SmartRefreshLayout. I collect the sent requests that contain loading_type=refresh and expect exactly two of them, the initial load and the pull. That count also confirms the initial load is a refresh. The second one must carry time_interval=2024-04-10 08:00:00.

A small helper builds the JSON with numbered activity ids, and every row's create_time is set to the page max. The expectation of two refreshes depends on the initial load counting as one. If it didn't, the test would fail on the count rather than pass quietly.